The throttle producer tests repeat the same setup almost word for word: build a producer, push a few numbered items onto it, create a test consumer, send Register and wait for Registered. This noise hides what each test actually checks, and one test even interleaves the Registered reply with a data request, which makes it harder to read. I want the setup in these tests reduced to one short, readable statement of which items are queued and which consumers are registered, with no change to what each test verifies.

Today the `producer()` factory only creates a `TestActorRef<TestProducer>` from `Props.create(TestProducer.class, 60000, false)`. Every test that needs queued data then calls `producer.underlyingActor().push(new ConsumerDataImpl(n))` once per item. Every test that needs a consumer builds a `JavaTestKit`, sends `ThrottleEvent.Register` and expects `ThrottleEvent.Registered`. In `registeredConsumerGetsItemsInTurnThenNoData`, `unacknowledgedItemIsResentAndErrorPutsItBack`, `strangerGetsNotRegistered` and `deadConsumersItemGoesBackOnTheQueue` these lines are nearly identical and take up much of each test body.

I will let the factory take the item numbers as varargs and push a `ConsumerDataImpl` for each before returning. Because it uses varargs, existing calls to `producer()` with no arguments in the earlier tests still compile and still get an empty producer. I declare it `throws Exception` so that whatever `push` can throw passes through as it did when the tests called it directly. That is the simplest way to stay compatible, since every test method already declares `throws Exception`. I prefer varargs over a second overload or a list argument because the call sites then read as `producer(1, 2)`, which says exactly what is queued.

For consumers I add a small static helper. It creates a `JavaTestKit`, performs the Register handshake and waits for Registered before returning. I considered leaving the handshake inline and only sharing the kit creation. But the handshake is the part that repeats, and waiting for Registered inside the helper means a registration failure shows up right at setup, not later as a confusing mismatch. In `registeredConsumerGetsItemsInTurnThenNoData` the second Register/Registered exchange after the first one stays, because it probably checks that registering twice is harmless. The helper covers only the first one.

`deadConsumersItemGoesBackOnTheQueue` needs the most care. Right now `doomed` sends Register and then GetData before expecting Registered and the item. `other` registers only after `doomed` has been stopped. With the helper, `doomed` receives Registered before it asks for data, which is the cleaner order and still leaves the item with `doomed`. `other` registers up front, before the stop. There is only one item, and `other` sends no GetData before the await, so it probably receives nothing early. The test still checks the same thing: after `doomed` dies, the queue size goes back to 1 within the 3-second `AwaitCond`. Whether the producer acts differently when a second consumer is already registered as the first one dies deserves a quick look in the producer code. I expect it only changes which consumers are known, not where the item goes.

`strangerGetsNotRegistered` only needs the single-item producer, and the stranger must stay unregistered, so it keeps its plain `JavaTestKit`. Nothing outside this test class changes.

Since this is a test-only refactor, the measure of success is that the same assertions still hold. That means items are handed out in order and then there is no data, unacknowledged items are resent and an error puts them back, and strangers get the not-registered reply for GetData, Completed and Error. A dead consumer's item must still go back on the queue. The helpers themselves are covered because every one of these tests now runs through at least one of them.